The print-ticket confirmation popup has two problems. Tapping Print starts a print but leaves the button enabled, so a quick second tap can send the same ticket to the Zebra printer twice. Also, when the same popup is dismissed and shown again, Print does not reliably print and close it. While a print runs, Print should stop accepting taps. A popup shown again should behave exactly like a fresh one: it prints and then closes.

Today's print test taps `print_ticket_btn`, waits for the popup to close, and checks the text written to `zebra-001122334455.prn`. Nothing checks the button's state between the tap and the close, and every test builds a new `PrintTicketConfirmationPopup`. I suspect the popup sets up some state once, such as an in-flight flag, the button's enabled state or its listener, and `show` never resets it. A second `show` on the same instance would then start from whatever the last print or dismiss left behind. Other popups in the app (`ParkingSpacePopup`, `IssueReportPopup`) seem to have the same kind of reuse problem, so I'll treat all of these as one pattern: each `show` resets the per-display state.

My plan is to disable Print as soon as it's tapped and reset it in `show`. Guarding with a flag alone would still look tappable, so I prefer disabling the button. I still need to check what happens when a print fails and the popup stays open. The button should probably come back in that case, or the officer can't retry.

The tests should pin down two things. In the existing print test, Print is disabled right after `performClick`. A new test builds one popup with ticket "700009", then shows, dismisses and shows it again. Tapping Print on the latest popup window must still end with that window closed. That second test exercises the reset in `show`, which a fresh popup per test never reaches.